The pairing screens always behave as if the app were the Acer build. Every flavour check compares "acer" against the literal "acer", so other flavours get Acer images, the Acer update message and the Acer screen order, and they never reach their own connected or post-pairing screens. Each build should follow its own flavour.

In this updating view, getDefaultNextView, onUpdateCompleted and the static getImageId all branch on "acer" compared with itself. That comparison is always true, so the view always moves on to FusionUpToDateView and always shows meet_fusion, and the FusionConnectedView branch and the default image never run. The same hard-coded literal appears across the pairing package, in the intro, check-updates, connected, up-to-date and updating views and in SelectDeviceGridView. The real value is the Gradle product flavour, which BuildConfig.FLAVOR exposes.

I keep the existing branch structure and swap only the subject: "acer".equals(BuildConfig.FLAVOR) in the if statements and BuildConfig.FLAVOR in the switches. A string switch on a null subject throws, but FLAVOR is generated as a constant, so that is probably fine. Some existing comments still say the check is always true, and they now need rewording. Tests should run a non-acer flavour and confirm it gets FusionConnectedView and the default image. They should also confirm the acer flavour keeps the up-to-date path.